In TextButtonLabel, the call to unnamed.ComposeCalls.Text sits on one very long line with about twenty positional arguments. That makes the line hard to read and review, and hard to diff. The call should be wrapped across several lines so it matches the formatting used in the other button-label composables. What the label renders must not change.

Today, when composer.shouldExecute passes, TextButtonLabel reads the button style from TextStyleLocals.localTextStyles, cast to RallyTextStyles. It then calls Text with buttonText, a run of null and 0L defaults, the values 2, false, 1, 0, the style, the composer, and the trailing ints 0, 24960 and 110590. All of that sits on one line far past any sensible width. The same wrapping is going into sibling label composables such as OutlinedButtonLabel, ButtonLabelContent and TextButtonLabel3, so this file should follow that style.

The change is layout only. I'll open the parenthesis, put the arguments on a couple of indented lines and close on its own line. The argument order has to stay exactly the same, because every position matters and the trailing ints look like flag or mask values. I won't switch to named arguments, since that would change how the call is written and not just how it is laid out. There is no new behaviour to test. The existing tests, plus a quick check that the label still renders, should be enough.